Across the protobuf model classes, many accessor and mutator parameters are named just `i`. Examples are repeated-field getters such as getTargets and getSources, removeTargets and removeSources on both the message and its Builder, the set…Value setters for enum fields, and the oneof case enums' constructor, valueOf and forNumber. That single letter tells a reader or an IDE hint nothing about whether it is a list position or a wire number. The parameters should carry meaningful names: `index` for list positions and `value` for numeric enum or case values, matching conventional protobuf-lite naming. Behaviour must stay exactly the same.

The model classes expose repeated-field accessors like getTargets(int i) and getTargetsOrBuilder(int i) on AIConfigBody, and getSources(int i) on Media's Builder. They also have removeTargets and removeSources on the message and its Builder, and setClass_Value and setPostMediaTypeValue on the Builder. Each simply forwards `i` to the underlying list or to the instance. The nested ValueCase enum stores its number in a field called `value`, yet its constructor, valueOf and forNumber all take a parameter called `i`. Nothing here is functionally wrong. The problem is readability: parameter names show up in IDE signature help, in generated docs, and when someone compares these classes with the usual protobuf-lite output. There, list accessors take `index` and enum-number methods take `value`.

I am splitting the rename by meaning rather than applying one name everywhere. Wherever the int is a position in a repeated field it becomes `index`: the getters, getTargetsOrBuilder, and the remove… methods on both the message and its Builder. Wherever it is a raw enum number or a oneof case number it becomes `value`: setClass_Value, setPostMediaTypeValue, and the ValueCase constructor, valueOf and forNumber. I am applying the same pattern to the other model classes touched alongside this one, including ContentRoles.getValue and getValueBytes, BindStylesRequest.removeStyles and setSubjectTypeValue, and the ActionCase.forNumber method.

The one spot that needs care is the ValueCase constructor. Once the parameter is called `value`, it shadows the `value` field. The assignment therefore has to be `this.value = value`, or the final field would never be assigned and the constructor would not compile. Inside forNumber, the renamed parameter now shares its name with that instance field. Because the method is static there is no ambiguity, and the comparisons against 0, 1, 2 and 3, along with the mapping to VALUE_NOT_SET, IMAGE, VIDEO and BLUR_HASH, stay exactly as they are. I need to rename every use in each method body at the same time. A missed `i` would fail to compile, unless some other `i` happened to be in scope.

Since Java parameter names are not part of the method signature, callers, overrides and interface implementations all keep working without edits. The same holds for the OrBuilder interfaces whose declarations are renamed alongside their implementations. I am leaving untouched any methods that already use descriptive names, and I am not changing how any parameter is used. Some methods that take several arguments, such as setStyles(int i, …) in another class, still carry `i`. I will probably handle those separately rather than widen this pass.

No new tests are needed to cover new behaviour, because there is none. An existing round-trip test, or a quick one, should confirm the unchanged behaviour. It should check that forNumber and valueOf still return the same constants for each number and null for unknown numbers. It should check that getNumber on each case returns the number passed to its constructor. It should also check that getting and removing targets or sources by position still hits the right element.